Saving a thumbnail bitmap to the app cache depends on Lombok's @SneakyThrows, so that the IOException from flushing or closing the output stream escapes unchecked. The wanted outcome is the same behaviour without Lombok in this utility. Callers should still get an unchecked exception when writing fails, and nothing else about how thumbnails are written should change.

Right now saveThumbnailToLocalStorage carries @SneakyThrows. The only checked exceptions left in the body are the ones from flush and close on outputStream at the end, after the bitmap is compressed as JPEG at quality 100. Any trouble opening the stream is already caught and logged through LogUtil.logException. Lombok lets the IOException leave a method that declares no throws clause. To drop the annotation and its import, I wrap the compress/flush/close block in a try and catch java.io.IOException. The catch rethrows it as java.io.UncheckedIOException.

Adding a throws clause would be the other route, but every caller would then have to change, and the javadoc says callers get no compile-time warning today. I keep that contract and reword the comment so it no longer names Lombok. The new exception type differs from the raw IOException that @SneakyThrows let through. Any caller that catches IOException by reflection or with a broad catch probably needs a look. A test should check that a failing stream gives an UncheckedIOException, and that a null bitmap or stream writes nothing and throws nothing.